The Retrofit service interface in the api package is named Weblnterface, with a lowercase "l" where a capital "I" belongs. It reads as "WebInterface" but isn't, so people mistype it, search for it and miss, and trip on it in reviews. Rename it to WebInterface everywhere it is used, with no change in behaviour.

Every screen that talks to the backend declares a field of type Weblnterface and fills it with ApiClient.getClient().create(Weblnterface.class). RegisterActivity does this in its view setup, and so do ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductReviewFragment and ProductDetailFragment. The type name uses a lowercase "l" that looks like a capital "I". That makes the name hard to type or grep, and it reads as a typo. A plain rename is the right fix. A second, correctly spelled alias next to the old one would keep the confusion alive and split the usages.

The interface file and its declaration must be renamed as well. That lives in another file that still needs a look. Every import, field type and create(...) class literal must then move to WebInterface at the same time, or the build breaks. The create call and the field names stay the same, so runtime behaviour is unchanged. The real check is a clean compile, plus a search confirming that no references to Weblnterface remain, including in files not yet opened.